When a training program is opened from the navigation flow in CallbackDispatcher, the fetch for that program's details hands the response to a generic handler tied to the dispatcher. The user gets no dialog tied to the activity. The program response should instead be shown to the user in a dialog built on the current activity.

Right now the program branch reads activity.revision into a token, gets the NourishApi instance and calls getRequest on "/api/training/programs/" + programId. It passes a ResponseHandler built from the dispatcher itself, the token and the code 5. So the result goes back through the dispatcher's own callback path, not straight into something the user sees. I want the response shown as a dialog, so I'll pass an AlertDialogBuilder built from the activity, the same token and the code 6. I'm probably picking 6 so it doesn't clash with whatever 5 means to ResponseHandler. I still need to check which codes AlertDialogBuilder expects.

The revision token is how late responses are detected. Keeping it means a reply that comes back after the activity has moved on can still be caught, assuming AlertDialogBuilder checks it the same way. I need to confirm that. The import of ResponseHandler goes, since this was its only use in the file. A test should check that a program fetch leads to a dialog on the activity, and that a reply with an old revision shows nothing.